The debug menu's "copy FCM token" action does not copy the device's Firebase Cloud Messaging token. It asks its token source for something unrelated instead of the token itself. Testers and developers need the real FCM token on the clipboard so they can send test push notifications to their device.

CopyFcmTokenAction gets its token by calling tokenProvider.lifecycleScope(). That name is unclear, and the call clearly does not return the FCM token. DebugMenuViewModel already gives the debug sections several capabilities through interfaces such as WorkoutActions, PrivacyContent and PlayerActions, and it holds the environment. So the simplest fix is to make the view model a FirebaseTokenProvider as well. Its suspending getFcmToken() passes straight through to environment.getFcmToken(), and the action calls getFcmToken(). I prefer this to giving the action its own reference to the environment. It keeps the action's dependency small, and the token lookup stays in the same place as the other environment-backed operations.

The call is a suspend function. invoke already runs in a suspending context, so nothing else in the action needs to change. Its clipboard handling stays the same: if getSystemService returns null, nothing is copied, but the toast and log still run. I still need to check where CopyFcmTokenAction is built, so that the view model is what gets passed in as its tokenProvider. A test should use a fake environment that returns a known token and check that exactly that string ends up on the clipboard.